The main screen leaks resources over time. Each time it resumes, it can add another banner ad, and the banner is never released when the activity is destroyed. Each resume also leaves a background update-check thread running forever. When privacy has not been accepted, the screen still runs the rest of its setup after closing and opening the splash screen. Only one banner should exist, it should be cleaned up, the update check should end, and setup should stop at that redirect.

loadBannerAd only checks AdUtils.shouldShowAds before creating a new AdView, so every pass through it builds another AdView. Guarding on bannerAd already being set is the simplest way to keep one banner per activity, and it matches the existing "leave it unset" convention. onDestroy releases facebookBannerAd but never bannerAd, so I add a matching null-checked destroy. The completed screen has the same gap and needs the same release. In the resume path, when privacyAccepted is false the code calls finish and starts PaddySplashScreenActivity, then falls through to read preferences and continue setup. A plain return after the redirect fixes that.

The update thread calls Looper.prepare, runs checkForUpdate and showUpdateIfNeeded, then calls Looper.loop, which never returns, so each resume leaves another idle thread behind. I keep the prepare call, since the checker probably needs a looper on its thread. I call quit on Looper.myLooper before loop, so loop returns at once and the thread ends. One edge case needs a look: quit drops any pending messages. If the checker posts async work to this looper, that work would be lost. In that case a later quit would fit better. Tests should cover a few things: resuming twice gives one AdView, onDestroy destroys the banner, the privacy redirect skips the rest of setup, and the checker thread terminates.